When a user opens the dimensions editor in the objects view, types a size that is not a number (for example "26 cm") and presses OK, the model must stay as it was and nothing may enter the undo history. The user must also see a warning, shown at the top of the desktop with its caption in the active colour, so they know the input was rejected.

The objects view already has a test that takes a valid size through editDimensions and checks that the history records editCompressionDefaults, commit, editDimensions, commit. Nothing pins down what happens when the size field holds text that does not parse. The likely failure is that the parse throws, or that a partial change or an empty editDimensions step still lands in the history. I want a test that holds the view to a clear contract: invalid input leaves getMillimeter on the objects unchanged, leaves the history empty, and brings up a warning dialog.

The test builds the view the way the existing test does, with an LwDriver desktop, a border layout and the option-pane background. It types "26 cm" into sizeField and clicks the OK button of the option pane. It then compares the millimeter value exactly and expects the history to be "[]". The view probably has no handle on the warning, so I check that it is there by painting the host into a 500×400 image. The pixel at (250, 5), near the top centre, should match KLwOptionPane.activeCaptionColor, which means a newly opened dialog with an active caption sits at the top. If the view currently fails this, the fix is in how the view handles the OK button for the dimensions editor: catch the bad number, skip any model edit and history step, and open the warning pane.